The JsLite evaluation helpers in com.calreren.sdk.jslite do not build. They import null-check and collection helpers from packages that disagree from file to file (checks, intrinsics, common, factories, collections), and they call collection and sequence functions through short names such as q_2.K1, q_2.d2 and s_2.r2. Some of these types do not resolve. Others give no hint of their meaning. The package should compile against the real Kotlin standard library and the SDK's actual logger, error and variable types. Script behaviour must stay exactly as it is: spread arguments, error logging versus throwing, and variable reads.

In JsLiteVisitorDelegate the constructor, fail and getProperty check their parameters through Preconditions2.checkNotNullParameter, imported from a package called checks. Its siblings ArrayPropertyResolver and ListMethodCallable import a class of the same name from intrinsics, and the collection helper comes from common, factories or collections depending on the file. Nothing ties these together. They are all meant to do what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and CollectionsKt already do, so I will point every call at those and drop the local helper imports, without rewriting the checks by hand.

The spread handling in the argument-expansion code needs the most care. Today a non-ellipsis argument becomes a singleton list through CollectionFactory.listOf. An ellipsis argument that is not a List goes through coil.a_2.T to get a sequence, typed as kotlin.sequences.j_2, and is materialised with q_2.K1. The result is appended with q_2.d2(expanded, result). I read these as Sequence, SequencesKt.toList and CollectionsKt.addAll. The catch is argument order. The old call passes the source first, but addAll takes the destination first, so it has to become addAll(result, expanded). The sibling files use the same convention, where s_2.r2(index, list) becomes getOrNull(list, index). Swapping these incorrectly would still compile in places because of raw types. I will leave coil.a_2.T as it is. Its name is unclear, but it is used the same way in every file and I have no better-grounded name for it.

Three references are not helper calls. The severity passed to logger.report is written as JGOLogger$ReportedError$Severity, a dollar-joined nested name that Java source cannot import. I will import ReportedError from com.calreren.sdk.infra and use ReportedError.Severity.CONTENT. The logging branch of fail builds JGOJsLiteVisitorDelegate$fail$1, which cannot be named from source either. I will replace it with a small FailMessageProvider class that holds fullMessage and hands it to logger.e under the same "JGOJsLite" tag. I still need to confirm which callback interface Logger3.e expects so that class implements it. In the MonitorValueBox branch the variable's value is read via variable.valueSource. The Variable type probably exposes that field as attribute, so I will switch to variable.attribute.evaluate(parseContext). The coercion against box.valueType and the fallback that follow stay as they are.

Other files in the package need the same treatment. ArrayPropertyResolver's not-found paths should go to JsMemberResolver.throwMemberNotFound and throwStaticMemberNotFound, not to CollectionFactory. ListMethodCallable's list methods map to getOrNull, asReversed, contains, plus and addAll. ExpressionAlternativeContext should use getChild and the dotted AdditiveExpression name. Any remaining files that import these helper packages need a search, since the package will not compile until every such reference is gone.

Behaviour has to stay identical, so the edge cases are the existing ones. A spread of null, or of anything coil.a_2.T cannot turn into a sequence, must still throw UnsupportedOperationException with "Spread syntax requires an Array or List". A List spread must still be used directly. With no arguments the result is still EmptyList.INSTANCE. In fail, the logging path returns, and the other path reaches reportError and throws.

Tests should pin down several things. Spreading a list, spreading a sequence-convertible value, and passing a plain argument should all produce the same flattened order as today. Spreading an unsupported value should produce the exact error message. fail with logErrors true should log the prefixed message under "JGOJsLite" without throwing. fail with logErrors false should throw a RuntimeException carrying that message. Reading a MonitorValueBox should return the variable's coerced value. Null context, logger, resolver, operators or member arguments should still be rejected by the parameter checks.